On the Explore screen, the centred loading spinner's visibility is tied to the wrong data, so it can show or hide independently of whether podcasts or programs are actually displayed. The "View More" loading row also vanishes on any recomposition instead of staying until new data arrives. Both should track real content state.

Right now the centred ProgressIndicator shows when isLoading is true and contentSectionsList is empty. That list isn't what the screen is rendering from, though. The podcasts and programs come from featuredPodcastsSnapshot, filteredPodcastsSnapshot and programsItems. So the spinner can cover content that is already visible, or fail to appear on a genuinely empty first load. I'll gate it on all three being empty, so it only covers a first load with nothing to show. The else branch then clears refreshing whenever any of them has items, even while isLoading is still true. I'll update its comment to match.

Separately, isMoreLoading = false runs on every pass through the Box. The "View More" row therefore disappears at the next recomposition, often before data lands. showPodcasts already clears that flag when new data arrives, so I'm dropping the unconditional reset and relying on that.

One edge case needs a look: if a load fails and showPodcasts is never called, the flag might stick. The error path should probably be checked. Tests should pin three things. The spinner hides while loading if any snapshot or program list is non-empty. The refresh indicator ends in that case. The "View More" row persists across recomposition until showPodcasts runs.